When the app targets Android 14, LoginActivity's WeChat login breaks. Registering the receiver for the WeChat authorization result throws a SecurityException, because the registration does not say whether the receiver is exported. The login screen should register it in a way newer Android accepts and keep working on older versions.

In onCreate-time setup, LoginActivity creates a WechatRespReceiver and registers it with the two-argument registerReceiver on an IntentFilter for WXEntryActivity.ACTION_WECHAT_RESP. The comment says WXEntryActivity sends the auth result back as a broadcast. On Android 14, apps targeting that level must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers that aren't limited to system broadcasts. Without one, registration throws.

The broadcast comes from our own WXEntryActivity, so RECEIVER_NOT_EXPORTED fits. That flag only exists from TIRAMISU, so I'm guarding on Build.VERSION.SDK_INT and keeping the old call otherwise, which needs the android.os.Build import. ContextCompat could hide the branch, but this file imports the old android.support library, so I'm matching the explicit branch I'm also writing in ShareManager and ShareActivity. I should probably check that WXEntryActivity's sendBroadcast reaches a not-exported receiver, for example by staying within the app package. A test should run WeChat login on an Android 14 device, confirming there is no crash and the response still arrives, and repeat the run on a pre-13 device.